The slide transition duration readout in the show popup is updated with an older value-setting call when the user steps the duration up or down. The other duration paths are moving to the popup's current selection API. That call should be brought in line so the shown duration matches the chosen one.

Today TransitionDurationIncreaseAction computes currentValue, enables the decrease item when it is above 0.01 and the increase item when it is below 59.50, and then pushes the value into the popup with setItemValue. Right after that, rootItem gets the same Float through setSelectedObject. The popup views are probably being reworked: managers are now reached through spopupManager and BasePopupView, and setItemChecked becomes setItemSelected. So the popup's own duration entry should also be set through setSelectedObject, the same call rootItem already uses. I will leave the enable thresholds and the call to updateApplyState on the SlideTransitionGallery as they are.

TransitionDurationDecreaseAction and TransitionDurationInputAction have the same setItemValue call, so they change together. Other callers of setItemValue still need a look. A test should step the duration several times and check that the popup's selected duration equals the value stored on the root item. It should also check that decrease is disabled near zero and increase is disabled at or above 59.50.